Java code such as the click dispatcher cannot reach what it needs on the login screen. The view model, the view binding and the navigation arguments are private, and there is no shared default value constant. Java callers need these so the login and registration flows can be wired from outside the fragment.

Right now LoginFragment keeps `viewModel` and `binding` private, and it reads its arguments through a private `navArgs` delegate. That leaves a Java class like the click dispatcher with no way to read the form fields, drive the view model, or look at the navigation arguments. The simplest fix is to make `viewModel` and `binding` public properties, so Java gets the usual getters. A delegated property can't be a field, so for the arguments I'll add a separate `@JvmField` holding the `navArgs` lazy itself, and Java can call `getValue()` on it. I'll leave the private `args` delegate alone for Kotlin code.

I'm also adding a companion `DEFAULT_VALUE` constant. RegFragment gets the same constant, so Java can use one shared name on both screens. Other pieces have to line up with this: the binding aliases the login screen's views by their names, and the coroutine classes have to accept Java-style construction.

Testing should check that the Java dispatcher compiles against these members. It should also check that reading `argsLazy` after the fragment is attached gives back the same arguments as `args`.